The beauty settings screen that opens over MHuiFaceSettingActivity on Android 11 and later shows only a back button and the title "美颜设置", with an empty body. Users can't tell why nothing is there. The page should say plainly that the beauty SDK is not available.

Today MHSDKActivity inflates activity_plain_page, wires iv_back to finish(), and sets tv_title to "美颜设置". It leaves tv_content untouched, so the page body is blank. The MHui beauty SDK is an outside SDK that can't be had, so this screen has nothing real to offer. What it lacks is a message. I'll set tv_content to "美颜SDK不可用" and update the class doc to say that the screen is a plain page reporting the SDK as unavailable. I'll keep the safe-call findViewById style already used here.

The Java AgoraSpecialActivity plays the same role when CallSettings picks MHui. It should get the same text so both entry points read alike. I should check that activity_plain_page really has tv_content, though the null-safe call would tolerate its absence. A test should launch the activity and assert that both the title and "美颜SDK不可用" appear, and that back finishes it.